The shared response-handling helper in com.quaralia.frame.a has cryptic names. The class is `i`, its callbacks are `a`, `b`, `c` and `d`, and the entry method is `a()`. Every screen that processes a server reply calls it, and nobody reading those calls can tell which callback means success, no data or failure. I want the helper and its callbacks given descriptive names, and every caller updated, with behaviour unchanged.

The helper takes an activity, a JsonObject reply, and four optional callbacks in a fixed order: success, business failure, no data, and ReturnInfo failure. Its `a()` method dispatches to one of them, and any slot left null falls back to a default toast. The only places that say which letter means what are the class comment and the field and constructor parameter names. In this activity, task 2 (profile saved) and task 3 (password changed, then back to login) pass only the success callback, `i.b`, and leave the other three null. So I am giving the class, its four nested interfaces and the dispatch method meaningful names: ResponseHandler with OnSuccess, OnBusinessFail, OnNoData and OnReturnFail, plus handle(). I keep the constructor's argument order and each interface's `deal` signature as they are.

I am renaming rather than adding a wrapper with good names over `i`, because a wrapper would leave two names for the same thing. Since this is a pure rename, the null-fallback behaviour and argument positions must not move. Callers that pass real failure handlers, such as the login screen's no-data and return-fail toasts, need those anonymous classes retyped to the new interfaces. Every import of `com.quaralia.frame.a.i` across the project has to change, and a full build should catch any I miss. There is no new logic to test. A compile, plus a quick check that a successful save still toasts and finishes, is enough.